The static fields in GameMain have misleading names. The ScoreBoard instance is called soundManager, and the SnowSkiScreen instance is called subscribeScreen. Anyone reading the scene thread's score loading, ranking display or score saving code will think sound is involved. The fields should be named for what they hold, and everything that refers to them, including the tests that read them by name through reflection, should agree.

The scene thread uses GameMain.soundManager in several places. It calls load() during the logo phase, reads scores[0..5] for the ranking screen, and calls incrementCount(), addScore() and save() in saveScore(). The field's type is ScoreBoard, and none of these calls has anything to do with sound. That is especially confusing next to GameMain.soundClips, which really does hold SoundPlayer objects. The other field, subscribeScreen, holds the SnowSkiScreen that runs the scene thread. I am renaming them to scoreBoard and scene. This is a pure rename, so behaviour stays the same. The logo still waits against the 2200 ms window that counts from before the load. The ranking screen still draws five three-digit entries and a five-digit last entry. I could leave the fields alone and add comments, but that keeps every call site misleading.

The rename is not only a compile-time change. The test helpers reach these fields by string name through reflection: get("GameMain", "soundManager") and get("GameMain", "subscribeScreen") in GameTest, LicenceTest and Phone.playing(). The compiler will not catch those strings, so I have to update each one by hand, or the tests will fail at runtime on a missing field. Once they are updated, the existing tests should still pass unchanged. They check the loaded RecordData, that scores persist across a restart, that the piece images are loaded, and that the thread is null after the licence exits.